The screen-geometry holder in game.com.silvershield.onepiece is still named Display, which is easy to confuse with the platform's display class. It is being renamed across the codebase, and RewardDialog still reads centerX, centerY and height through the old name. That leaves the dialog out of step with the rename and liable to break the build. Its layout and drawing should behave exactly as they do now.

Right now RewardDialog computes left and top from Display.centerX and Display.centerY. In render it centres the panel on Display.centerX using currentWidth, and it clips to a full-height strip using Display.height. These are fully qualified references, game.com.silvershield.onepiece.Display, not imports. Once the class goes by its new name, ScreenInfo, as OptionDialog and ItemSelector in the same package tree now use, these references would no longer resolve. So the fix is a pure rename at each use site. The arithmetic stays the same: width / 2, rowHeight / 2 - 5, the currentWidth-based clip, and the rest.

I'm keeping the fully qualified style rather than switching to an import, so the edit stays minimal and matches how ItemSelector does it. This probably isn't the last leftover: other classes in the tree, including ones outside this package, may still point at Display and need a look. There is no behaviour to test beyond the build compiling. The reward dialog should still open centred, with the same slide-open clipping as currentWidth grows.